When a library notification is tapped, the screen that opens lists the book genres, but tapping a genre does nothing. Users expect to see that genre's books, as they do when they open the library normally. The notification should lead to the same working library screen for the user's role.

Today the notification service builds its intent for LibraryBookListActivity. In BookCategoryFragment, the genre click handler casts the host with as? to New_LibraryBookListActivity and calls showFragment only if that succeeds. Its own comment says the older host has no frame for a genre's books. Under the older host the cast yields null, so the tap is silently dropped. The real fix is in the notification service: it should start New_LibraryBookListActivity and pass the loginType from SessionManager, since that screen's tabs depend on the role.

Once that host is right, I want to stop the fragment from hiding a wrong host. I'll make the cast strict and use !! so a bad host fails loudly rather than ignoring taps. Giving the older activity a frame would keep two library hosts alive, so I'm not doing that. Any other place that still puts BookCategoryFragment in LibraryBookListActivity would now crash, so the callers need a look. The library test should tap the notification and assert the activity is New_LibraryBookListActivity. It should then tap the first genre and check that the BookRequestFragment rows contain "Treasure Island".